The email view model no longer compiles against the current state and field types. It still uses the old names for the email field's text and for the snackbar event. It should use the current names, so email entry and error snackbars work again and the build passes.

BaseEmailViewModel refers to names on the state and field types that probably no longer exist. onEmailEntered copies the email field with fieldValue. onShowSnackbarEventConsumed and triggerShowSnackbarEvent copy the state with snackbarEvent. The shared types appear to use value and showSnackbarEvent now. ImagesViewModel is moving from stateEvent to showSnackbarEvent at the same time, so the project seems to be settling on one name for the one-shot snackbar event. I rename the call sites and leave the behaviour alone. onEmailEntered still changes only the text and keeps the rest of emailField, so I update its KDoc to say value.

I don't add aliases or adapters on the old names, because a single name across view models is the point. Other subclasses and the screens that read the snackbar event or the field text probably need the same rename. I still need to check them. A test should check two things. Entering an email updates only value. Triggering and then consuming the snackbar flips showSnackbarEvent from triggered with the message to consumed.